The message screens' callback types have names that are either misleading or unclear. `IMsgLongClickCallback` is named after a long-press gesture, not the action it reports. `MsgDialog.Callback` exposes `onDelete` when all it does is relay the user's confirmation. `IMergeMsg` is a terse, prefixed name. The delete dialog extends a base class whose name is unclear. I want these types and their callback methods renamed to say what they mean, with behaviour unchanged, so the message list code reads more easily and is easier to maintain.

`MsgForwardActivity` currently implements `IMsgLongClickCallback` and `MsgDialog.Callback`. In `onLongClick` it builds a `MsgDialog`, sets the message id and type on it, registers itself as the listener and shows it. When the user confirms, the dialog calls `onDelete(id, type)`, which sends `WelvilorApi.updateMessageEvent`. `onMsgChange` accepts anything that is both a `MsgResponseBean` and an `IMergeMsg` and merges it into the stored message at the found position.

The problem is naming, not logic. A long press is only one way the action can be triggered, so I'm renaming the interface to `MessageActionListener` with `onMessageAction`. The dialog becomes `MessageDeleteDialog`, and its nested listener becomes `DeleteConfirmListener` with `onConfirm`, because the dialog only reports a confirmation; the actual delete call stays in this activity. `IMergeMsg` becomes `MessageMergeable`, and only the generic bound in `onMsgChange` changes. The dialog's unclear base class `i` is replaced with `AppCompatDialog`. I'm keeping parameter lists and the call order identical so that nothing observable changes.

Every implementer and caller has to move with the rename. That covers the three binders that hold the callback (`MessageBinder`, `MessageMergeFollowBinder`, `MessageMergeLikeBinder`), where for now I'm changing only the field types and keeping the `iMsgLongClickCallback` field names. `FollowRequestActivity` is also affected: its binder becomes `FollowRequestAdapter`, with `onRespond` and `onItemClick` instead of `onResult` and `onEnterPublisherPage`. Any other implementers of the old names still need a search. A test should check that a long press still opens the delete dialog with the correct id and type, and that confirming still triggers `updateMessageEvent` with those values.